Tests in several modules each lean on their own helper to fetch the intent that a jump just started. The house resource tests borrow theirs from the small-function module's test support, and the message and webview tests use one from the message test support. Tests in one module should not depend on another module's test support for this. One shared helper should serve every module's tests.

Today HouseMainActivityTest calls HouseResourceJumper.jumpToMainActivity or jumpToDetailActivity("6004"). It then passes SmallFunctionTestSupport.started() to Robolectric.buildActivity. That ties the house resource tests to a class in the businesssmallfunction package. Elsewhere, WebMsgTestSupport.nextStarted() does the same job for the message, ewallet and webview tests. So two helpers with different names grab the next started intent, and each sits in a feature module's test tree. I want the one helper in AccountFixture, which these tests already use for await, start and stop, and all callers switch to AccountFixture.started().

In this file the SmallFunctionTestSupport import goes away. The two calls become AccountFixture.started(), which probably resolves through an existing AccountFixture import; I still need to confirm that. The shared started() has to keep the old behaviour, including any waiting for the router to fire, since callers declare InterruptedException or Exception. SearchAllActivityTest, the message and webview tests, and PASCPayTest change the same way. The old helpers can probably go once nothing uses them. The existing assertions should pin it down: the house list titles, the 404 toast on the withdrawn detail page, and the FreeWifiMainActivity class name on the started intent.